MainActivity no longer builds. It still calls fragment-transaction methods under short names that are unclear, and it refers to old names for the app-variant and lite-version fields on DefaultSettings, the pixel-ratio field on the shared settings, and the listener setter on the stats model. Those members have been renamed across the project. The activity should use the standard support-library transaction calls and the project's current member names. Tab switching, back navigation with slide animations, the lite-only ad handling and the Copa América tab icon choice should all behave exactly as they do now.

MainActivity has two places that swap the fragment in R.id.realtabcontent. One pushes a new fragment, with an optional slide-in-right animation. The other pops the current tab's stack and restores the caller with a slide-in-left animation. Both get a transaction from the FragmentManager with `fm.a()`, place the fragment with `ft.a(R.id.realtabcontent, fragment)` or `ft.a(R.id.realtabcontent, caller)`, and finish with `ft.a()`. I can't tell what these single-letter names are meant to be. They aren't the support library's public API, so the file has nothing to compile against. The code clearly means begin, replace, commit, and the neighbouring fragments, such as StatsListFragment2, are already moving to onCreateView, getArguments and getActivity.

The cause is a project-wide rename that MainActivity hasn't caught up with. SelectorActivity is switching from `DefaultSettings.variant` to `DefaultSettings.appVariant`, and StatsListFragment2 already reads `appVariant`. This file still checks `variant` when deciding whether the last tab gets the "all" drawable. It also uses `DefaultSettings.liteVersion` in four places (layout choice, the first-time ad request, and ad detach on pause and reattach on resume), `settings.pixelsPerDp` for the dp-to-pixel ratio, and `statsModel.setStatsHelper(statsController)`. On the current model and settings classes these are `flagged`, `ratio` and `setListener`. Those names say less than the old ones, but I'm matching what the other classes now declare, not choosing new names here. The comment that calls the ratio "pixels per dp" stays, so the meaning isn't lost.

For the transaction I'm choosing `replace` and not `add`. The two-argument call with a container id and a fragment could read either way. The activity keeps its own per-tab `Stack<Fragment>` and pops it before showing the caller, so only one fragment should sit in the container at a time. `add` would stack views on top of each other. I'm also keeping plain `commit()` and not using `commitAllowingStateLoss()`. Changing the state-loss behaviour isn't part of this, and `setCustomAnimations` is still called before `replace`, which the support library requires for the animation to apply.

Edge cases: the forward path animates only when `animate` is true, and that condition stays as it is. The back path always animates. The ad logic depends on the lite check and `settings.adRequested`/`adDetached` in the same order as before, so the single shared AdView still gets detached on pause and reattached on resume. That matters because SelectorActivity attaches the same view, and a view can have only one parent. The tab-icon condition must still exclude both COPAAMERICA_LITE and COPAAMERICA_ULTIMATE.

Other call sites probably need the same treatment. Any other activity or fragment that still uses the old settings names, or `fm.a()`-style calls, should be checked. I also need to confirm that `flagged` really carries the lite meaning on every variant's DefaultSettings, and that `setListener` takes a StatsHelper and not some narrower type.

A test should confirm that opening a deeper screen replaces the tab content and that back restores the previous fragment from the tab stack, with the container holding one fragment after each step. On a lite build, the ad should be requested only once per process and should survive a pause/resume cycle without a "child already has a parent" failure. The Copa América builds should show the settings icon on the last tab, and `ratio` should come out as `dpToPx(this, 100) / 100`.